The test for URL-encoded equations calls the decoding helper on `Equation` directly. It does not check what a page author actually gets. I want a test that embeds the viewer applet in a page and passes the equation through the `url_encoded_eq` parameter. It should confirm that the viewer shows the right MathML: a literal '+' must stay a plus, and a `%u` escape must come through as the intended character. That way the test guards user-visible behaviour instead of an internal detail.

Today `urlDecodingKeepsPlusAndNull` calls `Equation.urlDecodeString` directly. It checks four things: '+' is not turned into a space, `%u03b1` becomes α, a malformed escape like "100%zz" passes through unchanged, and null maps to null. That ties the test to a static helper rather than to the path a page takes. The parameter is read from the applet tag, decoded, parsed, and handed back as MathML. If the helper changes shape or stops being reachable, the test breaks even though pages still work. If the wiring between the parameter and the decoder breaks, the test still passes. The sibling tests in this round are moving the same way, away from reflection and internal getters toward observable results.

So I'll write a temporary HTML page holding an applet tag for `welmefen.ViewerControl` whose `url_encoded_eq` value mixes %3C-style escapes, a bare '+', and `%u03b1`. I'll start it with the applet runner and compare `getMathML()` with whitespace stripped against `<math><mo>+</mo><mi>&alpha;</mi></math>`. That pins both the kept plus and the α output as the `&alpha;` entity. The viewer needs a display, so the test assumes a non-headless environment, and the page file is deleted on exit. The old test also checked the malformed-escape and null cases, and the new test does not cover them. I'll note that gap rather than keep reaching into the helper. `assertNull` goes away, and the file and viewer imports come in.